The short-click and motion features on Honey and Dragon devices each get a hard-coded 5500 ms timeout, written separately in every constructor, copy constructors included. Nothing ties these copies together, so changing the value means hunting down every literal and risks the features or constructors drifting apart. The timeout should be defined once and shared by every timeout-based feature that uses the default.

Right now PbBleDeviceHoney builds mFeatureShortClick in two constructors, and each passes the literal 5500L along with mHandler and this. PbBleDeviceDragon does the same for mFeatureMotion in its normal and copy constructors. Its comment says to keep the value the same as in the copy constructor, which shows the duplication is already a maintenance worry. Nothing in the compiler or at runtime enforces that the four values agree.

I'll put the default on the timeout feature type in PbBleDeviceFeatures, next to where timeouts are handled, as PbBleDeviceFeatures.TimeoutFeature.DEFAULT_TIMEOUT_MILLIS. Every call site will use that. I prefer this to a private constant in each device class, because those would still drift across the hierarchy. I also prefer it to dropping the argument and defaulting inside the feature constructors, because the explicit parameter stays in place for any future device that needs a different timeout. The constant keeps its value of 5500L, so behaviour does not change. I still need to check that TimeoutFeature is reachable from these classes and that any other feature or device construction passing 5500L gets switched too. A test should check that short-click and motion features built through both the normal and copy constructors carry the same default timeout.